The ship-selection code that picks the player's body and engine sprites is full of redundant type casts, and the same pattern appears where `Entity.focus` is used. This noise makes the code harder to read. I want it cleaned up with gameplay left exactly as it is.

When a ship is chosen, `GameEngine` reads the shield, firepower and fire rate from `Stage.worldRanges`. It then stores `Player.bodySprites[Stage.playerType]` and `Player.engineSprites[Stage.playerType]` into `Stage.typeTable[0]` and `[1]`, each with an explicit `(short)` cast. In `Stage`, `Entity.focus` is cast to `(Entity)` before `spriteId` is read or written, even though it already looks like that type.

I am only dropping the casts, not introducing locals or helpers, because that is the smallest edit that reads cleanly. Java does not allow an implicit narrowing assignment. So I need to confirm that the element types of the sprite arrays fit into `typeTable` without narrowing, and that `Entity.focus` is declared as `Entity`. Otherwise this will not compile, or it will quietly change what gets stored. If `typeTable` is now a wider type, I also have to check every reader of it. The behaviour should not change: after picking each player type, `typeTable[0]` and `[1]` should hold the same values as before. The boss-phase sprite switch to 36 and the camera edge maths should give the same results.